When I type a draft in the chat, open Settings and come back, the draft is gone, and the chat state is also lost when the activity is recreated. Input and messages should survive a trip to another screen and a recreated activity. Opening Settings should also not push the screen more than once.

ContentView currently builds ChatViewModel with remember, passing the application context cast to Application. The old comment itself admits the cost: the instance is dropped when ContentView leaves composition or the activity is recreated, and its state goes with it. Navigating to "setting" takes ContentView out of composition, so the draft and messages disappear. The fix is to get the view model through viewModel(), the same way AIProfileViewModel is already obtained. That scopes it to the chat's back stack entry, so it outlives a visit to Settings and is cleared with the entry. The Application import then has no use. I should confirm ChatViewModel still gets built correctly by the default factory.

The settings navigation runs navController.navigate directly during composition. Composition should not have side effects, so I move the reset and the navigate into a LaunchedEffect(Unit) inside the isSettingRequested branch. A test should type a draft, tap the Settings button, tap Back, and check that the text field still holds the draft. Separately, the scroll collector in the box content should probably also close the text menu while scrolling.